The helpers that show toasts live in a utility class called ImageUtils2, a name that says nothing about what it holds. Callers across the app, such as the draft-deletion confirm handler, reach it for toasts. The class needs a name that says it holds image-loading helpers. Calls and behaviour stay as they are.

DeleteDraftConfirmListener flushes the draft store for the thread, sends message 105 to the layout's handler, shows R.string.delete_success through ImageUtils2.showResToast, and then dismisses the dialog. The only problem is the class name. "ImageUtils2" reads like a numbered copy of another class and gives no hint of its purpose. I'm renaming it to ImageLoadUtils and keeping showResToast and showToast exactly as they are, so every call site changes only in its import and class qualifier. The order of calls in onClick stays the same, including the dismiss coming last.

I could leave a deprecated ImageUtils2 that forwards to the new class. That would just keep the confusing name alive, so I'm updating every caller in one pass instead. That includes the callbacks that pass raw integer resource IDs like 2131231485. I leave those as they are, since changing them isn't part of a rename. I still need to search the rest of the project for any remaining ImageUtils2 references. A build plus a quick check that the delete-success toast still appears is enough verification.